ListAgentsCommand and its sibling list commands mark parameters and return values with an unclear annotation, `o0_2`, imported from package `i`. Its meaning is opaque to readers and tools. They should use the standard AndroidX nullability annotation, so the non-null contracts are readable and lint can check them.

ListAgentsCommand marks three things with `@o0_2`: the `apiService` constructor parameter, the return value of `executeRequest`, and its `requestParams` map. The annotation is imported from `i`, and the name says nothing. The abstract parent, AbstractFilteredPaginatedListCommand, uses the same annotation on its abstract `executeRequest`, and the other list commands for areas, menus, merchant objects and attribute options use it too. So this cannot be fixed in one class alone. The parent also uses other unclear names, `i_2` and a `c_2` type that is used as the date for `getNextSince`.

The class should use androidx `@NonNull` in the same places. That matches the parent's abstract signature, so the override stays consistent. I keep the `agentKeyValueStorage` parameter unannotated, as it is today, so this stays a pure rename with no change in behaviour. There is no runtime change, so compiling the whole set of commands together is the real check. Afterwards I still need to search for any remaining imports of `i.o0_2`.